Several screens crash or stop early when they check whether the shown search is already a favourite. Opening station services, a one- or two-station results page, a train's results, a results page from a push notification, or saving a new alert while online all throw an IllegalArgumentException from that check. The pages should simply open, and the alert's duplicate check should answer "not stored". Also, picking a station on the map opened from a drawer option such as Station services should open that option's page for the station, as the list does.

Right now the journey tests work around a crash. Whenever a screen runs isFavouritePrevStored, the SQL selection it builds is one Android will not accept together with its bind arguments, so the query throws IllegalArgumentException. Because of this, StationsJourneyTest has two helpers. idleUntilTheHiddenFavouriteSelection and untilTheHiddenFavouriteSelection run the looper, expect the exception, and check the stack trace for isFavouritePrevStored. In every journey that reaches station services or a webview results page, that page's setup ends there. PushMessageTest builds the activity with assertThrows, and AlertScreensTest expects the alert save to throw while online. These tests record a bug; they do not guard behaviour.

The fix belongs in the favourite check itself. Its selection has to line up with the arguments it passes, probably by giving it one placeholder per argument. I still need to look at how the helper builds the selection and at the other queries near it, in case they share the problem. I don't want to catch the exception in the fragments. That would hide every favourite lookup behind a silent "false", and the favourites toolbar item would stop meaning anything. With a working query, an empty database should answer "not stored", and the alert's duplicate check should continue into the request.

Once the check works, the pages get past the point where the tests used to stop, so the tests can check more. I'll drop both helpers and the `fail` import, and replace each call with plain `idle()`. After a two-station search I want to assert that the toolbar menu holds action_favourites_disabled, since that item only appears once the check has run and found nothing. The push test should set up normally, idle, and find a FragmentWebview in content_frame. The alert test should now see the fail dialog, not an exception, and still have no stored notifies.

The second need is the map. From a drawer option like STATION_SERVICES, the list's tap already opens that option's page, but a station chosen on the map probably does not reach the same place. I'll move the switch on getScreenReferenceForStationSelect into FragmentBase as openStationPage, so the list and the map callback share it. STATION_SERVICES stores the selected station and replaces content with FragmentStationServices. DEPARTURES and AREA open their webviews. Any other option does nothing. One edge case: when the map is opened from the two-station picker, it must keep filling the picker's button and not navigate. The existing Zaragoza-Delicias assertion covers that, and the new map check runs after it in the same test.

For that map journey I'll open STATION_SERVICES from the drawer and select action_map. Then I fetch the map child fragment and call its callback's stationSelected with station 04040 loaded through StationsSQLiteHelper. I'll assert that the screen is FragmentStationServices and that the selected station preference is 04040. In the train journey I'll also assert that the search button starts disabled before any id is typed. That pins down the initial state the later click depends on.

The favourites journey then covers all three kinds of favourite. Each tap idles normally, lands on its page with the right preferences, and back-navigation works between taps. Before, the back presses ran after pages that had thrown mid-setup; now they run after pages that finished setting up. If any of these still throws, the favourite check is not fully fixed.